The fly-card adapter's swipe check has a hidden side effect. Asking whether a direction may dismiss a card also overwrites a stored "last swipe direction", and nothing uses that value. The check should be a pure query that only says whether upward swipes are allowed, so callers can ask it freely.

Right now isSwipeEnabled(direction) writes the direction into the private field lastSwipeDirection before returning whether it equals ItemTouchHelper.UP. Its Javadoc even says it "remembers this swipe's direction". The field is private, and nothing else in this class reads it, so this stored state is dead. It is also misleading, because a touch callback may call the query many times for candidate directions, not just the final one. I also need to check that no subclass or reflection-based code depends on that stored state.

I'm dropping the field and the assignment rather than trying to make the recorded value accurate. An accurate value would have to live in the actual swipe handling, and no consumer needs it. The return condition stays exactly the same: only UP is accepted. The Javadoc gets rewritten to describe a question ("can this direction swipe the card away"). A test should pin that UP returns true and DOWN, LEFT and RIGHT return false, and that calling the method repeatedly doesn't change the result.